The shared base for the lock job tests reaches into ButterKnife through reflection before every test, forcing a private static `enabled` field on its click debouncer back to true. That ties the tests to a library's hidden internals and breaks if the field is renamed or the library goes away. The shared test base should carry no such dependency, and the lock job tests should still pass when run in sequence.

Today `LockJobSupport` has a `@Before` method, `openClicks`, that fetches `DebouncingOnClickListener`'s private `enabled` field and sets it to true. Its comment explains why: ButterKnife ignores clicks until the main looper runs after the previous one. A test that ends right after a click leaves the static flag shut, so later tests lose their clicks. This hook is the only reason the file imports `butterknife.internal.DebouncingOnClickListener`, `org.junit.Before` and `java.lang.reflect.Field`.

I am dropping the method together with those three imports and leaving the rest of the class as it is. Nothing else in the file needs them. The catch is that the hook only matters while the clicks the tests make still go through ButterKnife's debouncer. Before I rely on this, I need to check that the screens these tests drive, Home and its sheets and dialogs, no longer bind their clicks that way. If any still do, the stale-flag problem comes back. That would also count against patching the reflection to follow some other field name. The real test is to run the whole lock job suite in one JVM, with a test that ends on a click followed by one that starts with a click, and confirm the later click still registers.